When unzipping an archive, the output stream for each extracted file is closed only if copying the entry finishes cleanly. If a read or write fails partway, the file handle stays open and leaks. Each extracted file should be closed even when copying fails.

In the extraction loop of ZipUtils, each entry that is a file gets a FileOutputStream. The code copies bytes from zis into it in a read loop and then calls fos.close() after the loop. If zis.read or fos.write throws, control skips the close call and the descriptor stays open. On some platforms that also keeps the partial file locked. Over many entries or repeated failures this can exhaust handles.

I wrap the read and write loop in try/finally and close fos in the finally block. The copy logic and its comment stay as they are. Try-with-resources would also work, but try/finally is the smaller change and does not depend on the project's language level, which I would still need to check. The method's existing exception handling, outside these lines, still governs what gets returned when the copy fails. A test should force a write or read failure mid-entry and check that the stream was closed. It should also confirm that normal extraction still writes identical bytes.